The payment web view binding and its sibling bindings (notification detail, store info, favourite store, store map, barcode) do not line up with the base binding class the project now builds on. They still import ViewDataBinding, reach the include map through a BindingIncludes qualifier, and link included child bindings by writing the child's mContainingBinding field directly. Every binding should use the same current base class for layout mapping and unboxing, and should link included children through that class's own entry point, so the bindings build consistently and child rebinds still go through their parent.

In this binding, the constructor maps the root through ViewDataBinding.l with four slots and INCLUDES, declared as BindingIncludes.IncludeMap. It then links titleView and includedLayout to this binding by assigning their mContainingBinding field after a null check. executeBindings calls ViewDataBinding.safeUnbox on the load-state LiveData value, so a null view model or value becomes 0 and both loading and status stay false. The same pattern shows up in the other bindings, and StoreInfoBinding6 also uses getColorFromResource. All of these rely on a base class and a public field that the rest of the project probably no longer exposes in that form.

The cause is shared. Each binding is tied to a base type and an internal field that it should not depend on. The project's base binding class is B_2, an unclear name, and it probably offers l, mapBindings, safeUnbox, getColorFromResource and setContainedBinding. I want every use of the old type to point at B_2, and the include map to use the unqualified IncludeMap. Whether IncludeMap resolves the same way in every file still needs a look.

I could keep the direct field write and only swap the type. I prefer setContainedBinding, because it lets the base class control how a child learns its parent. Swapping types alone would also leave this binding out of step with the others. The null checks on titleView and includedLayout stay in place, because an include can be missing from some layout variants. The dirty-bit layout, the 0x200/0x400 branch flags and the unboxing behaviour do not change, since safeUnbox keeps the same signature.

Every binding that touches the old type has to move together, including those not listed here. Otherwise some classes would still reference ViewDataBinding and the build would break. A test should pin down three things. Inflating the payment layout links both included bindings to this parent. A null load-state value still gives loading and status false. Setting the state to 1 marks the binding as loading.